The table list delegates (header, football popular league, basketball popular league) still look up their views through the deprecated Kotlin Android synthetic properties. The plugin behind them is going away, so the build will break. These screens need to bind their views without it and show exactly what they show today.

The header view holder fills its title through `itemView.table_header_row`, which comes from the synthetic import for `table_league_header_row`. The two popular-league delegates do the same with `table_popular_league_flag` and `table_popular_league_name`. I want to drop those imports and look each view up with a typed `findViewById` on `R.id`, with explicit `TextView` and `ImageView` types. View binding or caching views in holder fields would avoid a lookup on every bind. But that needs more changes to the build setup and the holders. A direct lookup keeps the change small and behaves the same. The "not reset when urlId is null" flag case is left as it is.

I am also making `bind` take a non-null `TableTypeHeaderRow`. This probably matches the contract in `BaseViewHolder`, which I still need to check. It turns `row?.title` into a redundant safe call. It also makes the comment about a null row clearing the title inaccurate, so I should reword or remove that comment. The layouts and the Gradle plugin setup still need a look. A test should check that the header title, the league name and flag, and the click callbacks still bind correctly.